The cached-article fields on AppPreferences have names that do not say what they hold: lastArticle holds the license agreement, draftArticle the privacy policy, cachedArticle the user agreement. Related statics are misnamed the same way. Callers are hard to read and easy to mix up. The fields should be named after their content, and behaviour should not change.

In this runnable, run() checks appPreferences.lastArticle. If it is null, it loads the "License_Agreement" article from preferences into that field. A title that is not blank then goes into the intent's id extra, and otherwise a toast is shown. The field name lastArticle suggests the most recently viewed article, not the license agreement, and draftArticle and cachedArticle are just as misleading. Anyone reading LoginActivity or TermsClickListener has to trace the getArticle key to learn which document a field holds. The cause is purely naming, so I'm renaming rather than adding anything new, such as one map keyed by article name.

I rename the three fields to privacyPolicy, userAgreement and licenseAgreement. I also rename the statics cachedPhone and cacheMode to tokenType and gestureType, since cacheMode is loaded from the "gesture_type" pref in SingAlongActivity. Every reference has to move with the rename, including this file's comment. The null-retry caching and the keys, including the odd "Privacy_olicy" spelling, stay as they are. The check is that the project compiles and each screen still opens the same document.